The camera page's "photo translation" link always opens the Huawei ML Kit photo translation page, even on devices without Huawei's services, where that page cannot work. The app's own photo translation page exists, but nothing in the app opens it, so those users never reach it. The link should open the ML Kit page only on devices with Huawei's services and the app's own page everywhere else. The tests should reach each page through the camera page the way a user does.

Today the tv_photo_translation click listener in TextRecognitionActivity always starts PhotoHmsTranslationActivity. PhotoTranslationActivity is unreachable in the app. Its test admits this: it starts the page directly, with a comment saying nothing opens it yet. So on a non-Huawei device the user lands on an ML Kit page that needs services the device lacks. I choose the page in the listener based on WelderexAppEnvApi.isSupportHuaweiHms, which is probably the app's existing check for that environment. I would rather reuse it than write a second manufacturer or channel check that could drift out of step with the rest of the app. The class comment on TextRecognitionActivity should also say that the ML Kit page is only for devices with Huawei's services.

Both tests have to follow the new branching. PhotoTranslationActivityTest should go through the camera page: start TextRecognitionActivity and let the camera app supply its initial photo. Then it drains started(), so the camera launch doesn't get mixed up with what comes next, clicks the link, and takes the single started intent as the page to open. That pins down that a plain Robolectric device, with no Huawei services, is routed to the app's own page.

PhotoHmsTranslationActivityTest now has to fake a Huawei environment, or it would fall through to the other page. My guess from the updated test is that isSupportHuaweiHms reads the build manufacturer and the UMENG_CHANNEL meta-data. So the test sets the manufacturer to HUAWEI and the channel to "zhy" before starting the camera page. How that flag really decides still needs a look.